The menu tests start the second menu directly with a hand-made intent carrying the parentMenu extra. The app never does that: after login the first menu asks the server for the user's rights and then opens the second. The tests should open the menu the way the app does, so they exercise what users actually see.

In moreMenuGoesHomeShowsHelpAndLogsOut, the test logs in and then builds an Intent with parentMenu set to Config.FIRST_MENU[0][4]. It starts SecondMenuActivity from that intent, which skips FirstMenuActivity and the rights lookup. The same shortcut appears in ChartTest, StockTest and ScanTest. AsnPoTest already has a private menu() helper that starts FirstMenuActivity, waits until an activity has been started, and follows it to SecondMenuActivity. I'll move that helper into ErpTestCase as a protected static openMenu(), so every test shares one real path into the menu.

In this file I swap the hand-built intent for openMenu(). The Intent import is then unused, so it goes. Config may still be needed elsewhere in this file, so I'll check before touching that import. The call has to come after login("admin", "admin"), because the first menu needs a logged-in user to fetch rights. The test's existing clicks on "more" and "home" should keep working against the server-driven menu. Still, the "more" tag has to be present in the layout built from the granted rights.